The parameter of IrSnackBar.updateVisibility is named scheduleAites, and that name does not say what it controls. Readers have to trace the body to see that true schedules the snack bar to appear and false hides it. The parameter should get a clear name so callers and maintainers understand it at a glance.

Right now updateVisibility(boolean scheduleAites) returns early when the feature is not enabled. It then acts only if snackBarLayout exists and either the bar is not already visible or the flag is false. It also requires fewer than 7 launches and IR not yet confirmed working. When the flag is true it creates a Handler to schedule showing the bar, and the Javadoc says the other path hides the bar if it is visible. So the flag really means "show or hide", and the name scheduleAites is unclear and hides that meaning.

I am renaming it to show and updating its two uses inside the method. I am not splitting it into separate show and hide methods, because that would change every caller for no behavioural gain. Since Java parameter names are not part of call sites, no other file needs to change. Behaviour stays identical, so existing tests, if any, should still pass. A useful test would pin down that true schedules the bar and false hides it under the launch-count and IR-works conditions.